MainActivity, and a few other places that switch fragments, pick screens by passing bare integers such as 1000, 2000, 3000, 4000, 4004 and 4005 to replaceFragment and by switching on those same numbers. Nobody reading the code can tell which screen a number means. A typo compiles silently and shows the wrong screen or nothing at all. The numbers are also repeated in many places. Every fragment-type reference should go through the names the fragment factory defines. That keeps navigation readable and keeps every call site in step with the code that resolves the types.

Right now MainActivity drives its bottom navigation with raw ints. onCreate calls replaceFragment(1000, bundle, true, false) to show the recommend screen first. The click handler passes 1000, 2000, 3000 or 4000 for the four tabs, with a matching changeBottomNavBackgroundColor index from 0 to 3. switchToFragment has case labels 1000 to 4000 that call replaceFragment with the same number again. The back-handling path uses 4004 when fromFavorite is set, 1000 when sGoToProductDetail is set, 4005 when fromBestSelling is set and 4000 when backToUserInfo is set. The only way to know what 4004 or 4005 means is to open the factory that maps types to fragments.

These numbers must agree exactly with the factory's own type values, and nothing enforces that today. If the factory renumbers a type, or someone mistypes 400 for 4000, the code still compiles. switchToFragment falls to its default branch, or replaceFragment asks for a type that does not exist. The same numbers also appear outside MainActivity: 2001 for product detail in HorizontalGalleryView and GalleryPagerAdapter, and 5001 in PhotographActivity. So this is a project-wide habit, not a local slip.

FragmentFactory in com.pelrevia.platform.fragment.base is where types get resolved, so that is the place to reference. I'll use its named constants: FRAGMENT_TYPE_MAIN_RECOMMEND, FRAGMENT_TYPE_MAIN_PRODUCT, FRAGMENT_TYPE_MAIN_ORDER, FRAGMENT_TYPE_MAIN_USERINFO, FRAGMENT_TYPE_PERSONAL_FAVORITE and FRAGMENT_TYPE_PERSONAL_HOTSELLING. I'll add the import and replace each literal. I could instead define private constants in MainActivity. That would just copy the numbers a second time and could drift from the factory, which is the problem I'm trying to remove. An enum would change the int signature of replaceFragment and switchToFragment, and callers in other classes pass ints. That is a bigger change than this cleanup needs.

One constraint is that switchToFragment uses these values as case labels. That only compiles if the factory fields are compile-time constants, meaning static final ints initialized with literals. I still need to confirm this in FragmentFactory before relying on it. I also have to check that each constant really holds the value of the literal it replaces: recommend 1000, product 2000, order 3000, user info 4000, favorite 4004, hot selling 4005. Otherwise this turns from a rename into a change in behavior. The mapping between each fragment type and its changeBottomNavBackgroundColor index stays the same, and so do the boolean arguments to each replaceFragment call.

Other callers need the same treatment so the literals actually go away. That means PhotographActivity's 5001 becomes FRAGMENT_TYPE_PHOTOGRAPH_ORDER, and the 2001 in HorizontalGalleryView and GalleryPagerAdapter becomes FRAGMENT_TYPE_PRODUCT_DETAIL. Those two also call into MainActivity. It is worth searching the rest of the project for any remaining numeric replaceFragment or switchToFragment calls, since I can't be sure these are all of them.

Since the intent is no change in behavior, a test should pin the mapping down. Calling switchToFragment with each main constant should show the expected fragment and highlight tabs 0 to 3. On a fresh launch the recommend screen should appear with its arguments bundle. Back navigation with each flag set should land on favorite, recommend, hot selling or user info, and the flag should be cleared afterwards. A small check that the factory constants keep their numeric values would also catch anyone renumbering them later.